When a QuizAnswer is parceled, for example across a configuration change or when passed between screens, an unknown correctness state comes back as "incorrect". A quiz answer whose correctness is not yet known should survive the round trip as unknown, so the UI does not wrongly mark it as wrong.

Right now writeToParcel writes isCorrect as 1 only when it equals true and 0 otherwise. That folds null and false into the same value. On the way back, createFromParcel turns it into readInt() != 0, which can only give true or false. So an answer whose isCorrect is nullable and unset comes back as false. Anything that treats false as "wrong", as opposed to null as "not evaluated", then behaves differently after the restore.

I want a tri-state encoding inside the same single int: -1 for null, 1 for true, 0 for false. On read, any negative value maps back to null and anything else to it != 0. I prefer this to writing an extra presence flag because it keeps the field order and count the same. It also keeps the reader just as simple.

The other fields, id, answer and isSelected, stay exactly as they are. Parcels are not persisted, so old encodings are not a concern.

A test should round-trip an answer with isCorrect set to null, true and false. For each one it should check that the rebuilt object is equal to the original.